In the order bill list, the start-service and cancel-service buttons vanish from rows that should show them. After scrolling, a recycled row that last showed a status "1" bill keeps both buttons hidden even when it now shows a bill with another status. Separately, opening the payment image dialog a second time stacks another countdown on top of the first, so the count continues from the earlier value and runs too fast. Each row should show the right buttons, and each payment dialog should start a fresh countdown.

In onBindViewHolder the adapter hides both the start and cancel buttons when getBill_status() equals "1". Nothing sets them back to visible for other statuses. RecyclerView reuses holders, so once a holder has bound a status "1" bill, its buttons stay GONE for every later bill it shows. The simplest fix is an else branch that sets both to VISIBLE. Setting visibility on every bind matches how the rest of the bind already sets every text field, and it needs no extra state or payload handling.

In getImg, each call builds a new AlertDialog, shows it, and queues message 100 with a one-second delay. The handler's message-100 handling probably re-posts itself and decrements k, so each call starts another chain. k is not reset either, so a second payment picks up where the earlier count stopped. Earlier dialogs can also stay open under the new one. Before building the new dialog I dismiss any alertDialog that still exists, clear pending handler work with removeCallbacksAndMessages(null), and set k back to 1000. Then exactly one chain runs. Clearing all messages is broad. I still need to check that this handler carries nothing besides the countdown, or narrow the call to removeMessages(100).

A test should bind a status "1" item and then a different status to the same holder, and assert that both buttons end up VISIBLE. For the dialog, a test should call getImg twice and assert that only one message 100 is pending, that k starts again at 1000, and that the first dialog is dismissed.